The guided stock-in screen still reads and writes per-session state through the general warehouse configuration object. That state is the logged-in user's profile and the remembered locator use mode. Other activities are moving this state to a session-scoped store. This screen should do the same, so the use mode chosen here is shared with the move and guidance screens and is not kept in a separate place.

At the moment OnModeStockInGuideOnActivity uses warehouseConfig three times. updateUseModeText saves the chosen locator use mode. The policy setup reads the UserProfile to work out the medical-industry and SN-remark flags. It also loads the saved locatorUseMode. These are values tied to the logged-in session, not warehouse settings. Sibling screens are switching the same calls to sessionStore: StockInGuideMoveOnActivity, GuideMoveOnActivity and CreateMoveTaskOnActivity for the use mode, and several others for the profile. If this screen keeps using warehouseConfig, its use mode could drift apart from the one those screens read and write. The comment here says the mode comes from the same setting that saveUseMode writes.

The fix is a direct swap to sessionStore.saveGuideLocatorUseMode, getGuideLocatorUseMode and getUserProfile, with the same method names. I am not adding a local wrapper or a cache. The other activities call the store directly, and a cache could go stale after a re-login. The null check on userProfile stays, so a missing profile still turns both flags off. I still need to confirm that sessionStore is reachable from BaseActivity here, and that the fallback when no mode has been saved is unchanged (the comment says STORAGE). A test should pin down two things: a mode saved on this screen is read back by GuideMoveOnActivity, and a null profile leaves medicalIndustry and goodsSnRemarkEnabled false.